The friend screen no longer fits the classes and methods it depends on. Several types and members it uses have been renamed or reshaped elsewhere: the game-centre scene, the user info screen, the wedding screen, the room-data update calls, the string reply payload and the menu setter. It should build and behave as before against the current versions of those APIs. That means entering and showing the game centre, opening the photo/profile screen from chat, applying friend and invite updates, reading message 48, opening the wedding area and switching tab menus. Until it is updated, the project does not build.

FriendScreen reaches into many collaborators. When the user picks a "trochoi" area it calls GameSession.store.enterArea with dimensions taken from TrochoiScene. On message 273 it constructs a TrochoiScene, or a WeddingScreen for "kv_wedding" titles. Command 10004 opens a UserInfoScreen and sets its targetName from the current chat panel name. Successful UpdateInfo replies are applied through roomData.update and roomData.updateInvites. Message 48 is read as a StringReply through getValues. Tab changes call setMenu with the friend, invite or list menu. Every one of these names has moved out from under this file, so it has to follow.

The cause is a rename across the project, not a behaviour change I am adding here. In the other files I can see the same pattern. MauBinhScreen now reads AnswerInfo through getNumbers and getTexts. TableScreen2 calls store methods under new names such as requestTableList, setBet, sendText and sendChat, and it already references TourScreen. So the replacements are these. CenterScene stands in for TrochoiScene. Its width and height now come from CenterScene.a_4 and CenterScene.b, and it is unclear why those fields carry such names, but they hold the area dimensions the store expects. PhotoShareScreen replaces UserInfoScreen, and its caption field takes the old targetName value. WeddingScene replaces WeddingScreen. On room data, removeActiveItem replaces update and removeItem replaces updateInvites. AnswerInfo with getTexts replaces StringReply with getValues. pushScreenWithFlag replaces setMenu with the same two arguments.

I am mapping each call one to one, not restructuring the file. Some new names read oddly for what the call sites do. removeActiveItem is used where a successful update should refresh the active list, and pushScreenWithFlag is used to swap the soft menu on a tab. It would be tempting to "fix" the semantics locally by adding wrappers or choosing different methods. But the surrounding code, such as tabBar.refresh and the later use of roomData.activeItems, items and pendingItems, assumes the old effects. The safest course is to point at whichever members now carry the old bodies. I still need to check in the room-data class that removeActiveItem and removeItem really perform the former update and updateInvites work and do not delete entries. I also need to check that pushScreenWithFlag on BaseScreen2 still just installs the menu.

There are edge cases. Message 48 takes element 0 of the texts vector as fromWho. That only works if AnswerInfo's getTexts returns the same ordering StringReply's getValues did, and this needs a look in the AnswerInfo parser. The pendingTarget reset after an invite update stays as it is. The other branches of 273 (bar, beach, park) keep their existing classes and area sizes. For the "trochoi" branch, Config.loggedIn is still set to false before entering.

Other things may be affected. Any remaining references to the old class names (TrochoiScene, UserInfoScreen, WeddingScreen, StringReply) in files I am not touching will fail the same way, so I should search the whole project for them. The same applies to callers of setMenu, update and updateInvites on room data. PhotoShareScreen must still accept the upload URL in its constructor and support setParent.

For testing, the key is that it compiles. Beyond that, a check should open the game-centre area and confirm enterArea receives CenterScene's dimensions. It should accept a successful friend update and confirm the active list and tab bar reflect it. For an invite update, it should confirm the invite list changes and pendingTarget is cleared. It should also feed a message 48 payload and confirm the sender name is taken from the first text entry. Finally, switching tabs 1 to 3 should show the matching menu, status text and list.